Switching between heart-rate metric tabs (the group-by options) can go wrong or crash. The debounced tab-switch handling rebuilds the chart pages from a background thread. The rebuild should run on the main thread so that switching tabs updates the charts reliably.

The tab-switch stream on switchMetricTabSubject is debounced by 500 ms. RxJava's debounce emits on its computation scheduler, so the subscribe lambda compares the value with chartGroupBy and calls initListChartsByLastDate off the main thread. That function probably touches LiveData or UI-bound state, which needs the main thread. Reading chartGroupBy there also races with selectTab, which updates it on the main thread.

One option is observeOn(AndroidSchedulers.mainThread()), but I'm not sure RxAndroid is on the classpath. So inside the subscriber I post both the comparison and the rebuild to a Handler on the main Looper. Keeping the check inside the posted block means it reads the latest chartGroupBy on the same thread that writes it. I'll name the lambda parameter groupBy for clarity, and the existing disposables.add stays as it is. A test should check that a debounced emission different from chartGroupBy triggers initListChartsByLastDate on the main thread, and that an equal one does not.